On a load provider's LP configuration screen, which is reached from the LP/LR listing through "Actions" and then "LP Configuration", turning the device while the request form is open breaks things. The system cannot bring the open form back, probably because it has no way to rebuild it, so the screen does not come back as it should. What's wanted is that the screen survives the turn and the half-open form closes cleanly. The user can then tap to open the request form again and get a working form with its send button.

The request form is LPConfigurationDialog, a DialogFragment. Its only constructor takes a Context, a FragmentManager, the LPConfigurationContract.Presenter and a userId, and the presenter field is final. When the activity is re-created on rotation, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. There isn't one, so restoring the screen probably fails at that point. Even with such a constructor, the rebuilt copy would have no mContext, no presenter, no userId and no supportFragmentManager. Sending from it could not work.

I could carry the state across in arguments. userId would fit in a Bundle, but the presenter and the FragmentManager are live objects and cannot, so I would also have to re-wire the presenter from the host activity. That is more surgery than the problem deserves. I'll add an empty public constructor and drop final from presenter so it compiles. In onCreate, a non-null savedInstanceState means the system made this copy, so I call setShowsDialog(false) and dismissAllowingStateLoss(). setShowsDialog(false) keeps onCreateDialog from building a dialog out of null fields, and the state-loss variant avoids trouble while the activity is still restoring. The comment should say the user simply reopens it. The mPostEPODRequestModel values typed before the turn are lost, which I accept. Whether other dialogs launched from this screen have the same constructor problem still needs a look.

The test goes in the listing tests. It seeds the tenant access, empanelment and payment endpoints, logs in, and waits for "Sri Cements". It then opens Actions, picks LP Configuration, and moves to the next activity. There it taps "fab" and recreates the activity. It must pin three things: the screen comes back, no dialog is showing after the turn, and a second tap on "fab" shows a dialog that contains "send_request". The test needs a static import of tap.